When a share request fails in the share-by-email screen, the failure handling is a second copy of the success path. The worker thread posts two nearly identical blocks to the UI thread. Each block shows the same error toast, opens the FingerPaint activity and finishes. The two copies can drift apart the next time someone edits the toast text or the navigation. The behaviour should stay the same: a failed request is logged and reported to the user exactly like a refused share. The outcome should be decided and shown in one place.

Right now the worker thread runs client.execute with a BasicResponseHandler. On success it posts a Runnable that checks whether the body contains "private_share_ok". It shows either "Email sent to valid recipients." or "Some error in sending email. Try again.", then starts FingerPaint and calls finish(). BasicResponseHandler throws on a non-2xx status. Any exception lands in a catch block that posts a second Runnable. That one logs under "PNS - BOXShare", shows the same error toast, and navigates the same way. The finally block shuts down the connection manager either way. So the failure UI is a copy of the else branch of the success UI.

I want one result string out of the try. On success it holds the response. In the catch I log the exception on the worker thread and set the string to empty. An empty string never contains "private_share_ok", so it falls into the error toast. The handling happens after finally, so the connection manager is already shut down before the UI Runnable is posted. That order is slightly different, but harmless. I assign to a plain local in both branches and then copy it into a final local for the anonymous Runnable. This avoids a sentinel null and a second check. I also considered pulling the UI work into a helper method taking a boolean, but the empty-answer approach keeps the single existing condition as the only judge of success.

Edge cases: a null return from execute would now reach the contains check. BasicResponseHandler probably never returns null for a 2xx with a body, but an empty entity is worth a look. Logging now happens off the UI thread, which is fine for Log.e. A test should pin down that a thrown execute, a body without the marker, and a body with it each produce the matching toast. It should also check that FingerPaint is started and the activity finished exactly once in every case.